Two checks in the verification helpers give callers too little to act on. The SMS code check only says yes or no for a string that must be the code and nothing else, so callers cannot pull the code out of a full SMS body. The resident ID check returns only true or false, so the form cannot tell the user why their number was rejected. The SMS helper should return the 4–6 digit code found in a message body, and the ID check should report a readable reason for failure. Every caller must be updated to match.

Right now patternCode matches the whole input against four to six digits and returns a boolean, so it only works when the caller has already cut the code out of the message. IDCardValidate runs three checks in order: the 17-digits-plus-digit-or-X format, a rough month/day range on the birth date, and the GB 11643 weighted check digit. Each failure collapses into the same false, and that loses the one thing a user needs to know.

For the SMS helper I want to search the body and return the first run of 4–6 digits that is not part of a longer number. Lookarounds on both sides do that, so phone numbers and longer digit runs are skipped instead of being partly matched. I return an empty string when nothing matches or the body is null. That keeps callers away from nulls and lets them test isEmpty. For the ID check, returning a message string with "" meaning valid keeps a single call and still names which rule failed. I prefer that to adding a separate reason method, which would run the same checks twice. The day check stays loose (any day from 1 to 31), and I am not touching that here.

Both signatures change from boolean, so every caller has to be found and updated. That probably means the SMS autofill code and the ID form validation. Tests should pin down the cases that could regress. Extraction should work with the code embedded in text, with a seven-digit run that must not match, and with null. The ID check should return each of the three messages and "" for a valid number with a lowercase x check digit.